Several of our DAO classes still pass raw numeric JDBC type codes such as 12 and 4 to KeyValue and FieldValue, sometimes right next to calls that already use named constants like Types.INTEGER or Types.DOUBLE. A reader has to know or look up that 12 means VARCHAR and 4 means INTEGER, and comments have grown up to explain it. I want every key and field in these classes to state its SQL type by name, consistently. Queries, inserts and deletes must keep working exactly as they do now.

In VeDaListini, the method that writes a LISTINI_ART row builds its key from LA_FILTER, LA_CODICE and LA_RIGA. The two string parts use the literal 12, while LA_RIGA uses Types.INTEGER. The fields follow the same pattern: LA_CODART and LA_UM use 12, and the quantity and discount fields use Types.DOUBLE. cancellaRiga repeats the mix for its delete key. A comment in the write method spells out that 12 is the same code as Types.VARCHAR. That tells me the literals are only a readability problem and not a different type. The same literals, 12 for VARCHAR and 4 for INTEGER, appear in the entity init methods for commesse, causali FE and the electronic-invoice header and rows.

I'll replace each literal with java.sql.Types.VARCHAR or Types.INTEGER. In JDBC these constants have the values 12 and 4, so the integers reaching KeyValue and FieldValue stay the same and runtime behaviour doesn't change. I could instead keep the literals and add comments everywhere, or define project-level constants. The first is what we already have and it reads poorly. The second would duplicate a standard the code already imports in places. Once the names are in, the comments that explain the codes are redundant and should go.

This file already imports Types, since it uses Types.INTEGER and Types.DOUBLE, so it needs no new import. The entity classes probably don't import it yet, so each needs java.sql.Types added. There are no edge cases, because no values change. A test should confirm the key and field type codes are unchanged: 12 for the string keys and fields, and 4 for LA_RIGA and the integer entity keys. Running an existing insert, delete or entity load should produce the same SQL parameters as before.